The shared engine logger class hands out its logger through a synchronized getter that lazily creates it on first use. Every log call pays for that locking and the null check for no real benefit. Access should be simpler and cheaper, with the same logger returned.

Right now Log keeps a mutable static field that starts as null and a LOGGER_NAME constant. getLogger() is static synchronized: on the first call it fetches Logger.getLogger(LOGGER_NAME), and on every later call it takes the class lock just to return the cached instance. The laziness gains nothing. Logger.getLogger already caches by name, and the only thing the field is ever set to is that one logger. Meanwhile the lock sits on a path that logging code probably calls often.

I'll make the field a static final initialized directly with the name "de.dorsalin.engine". I'll inline the constant because nothing else in the class uses it. getLogger() then just returns the field without synchronized. Class initialization already publishes a final static field safely to all threads, so no double-checked locking or holder class is needed. The Javadoc should stop claiming the logger is created on first call. Callers keep the same signature and get the same named logger, so nothing else should need to change. A test should check that getLogger() returns a non-null logger named "de.dorsalin.engine" and the same instance every time.